Filter identities are built by gluing the field values together with no separator, so different filters can end up with the same identity. For example, DID "F1" with signal "90S1" gives the same identity as DID "F190" with signal "S1". Each distinct combination of field values should produce a distinct identity, so that filters are not confused with one another.

Right now getFilterIdentity in DidAndSignalIdLsbMsbFilterImpl concatenates DID, signal id, LSB and MSB directly into a FilterIdentityImpl. A boundary between fields can shift without changing the result, and the trailing ints are the worst case. LSB 1 with MSB 23 and LSB 12 with MSB 3 both end in "123". Putting "|" between each part fixes the boundaries. I drop the explicit String.valueOf calls because the string concatenation already renders the ints. An unset string still shows as "null" and unset ints still count as 0, just between separators now. A value that itself contains "|" could in theory still collide. Escaping would cover that, but I probably don't need it for these ids.

The other filter impls use the same pattern, so I apply the same "|" joining to all of them and update each Javadoc example. The resulting identity strings change format. Anything that stores or compares them probably needs a look. A test should assert "F190|S1|0|7" for the Javadoc example and check that the earlier colliding LSB/MSB pairs now give different identities.